Completing a brand-new registration currently fails. After step two (real name, department, title, sex) is saved, the app goes straight into uploading the badge and certificate images. A fresh account has no token yet, so that chain fails. New registrants should instead go on to the recommended-departments screen once step two succeeds.

Right now RegisterTwoObserver always calls a.submit(1) when registerTwo succeeds. That starts the upload chain: the badge (1), then the certificates (2, 3), then auto. It is the right path when an existing user certifies. It is the wrong one when CertificationActivity was opened from registration, because there is no token for the uploads yet. The activity already tells the two cases apart by whether it holds a password, and AutoObserver branches the same way. So I'll check a.stringIsEmpty(a.pass) in RegisterTwoObserver. With a password it calls a.getTabData(), which leads to recommended departments. Without one it keeps a.submit(1). I'll also update the class comment to describe the two branches.

Another option is to branch later, inside submit or the image observers. That would still start an upload that cannot work, so deciding right at registerTwo is cleaner. Every failure still closes the wait dialog through the shared observer. A test should drive a real registration through step two. It should assert that RFActivity starts with the password extra, and that a login afterwards returns the saved real name and sex.